Tapping the play bar to open the detail screen while a song is playing should not restart that song. Today the song appears to jump back to the start. It should keep its position and stay playing, and the detail screen should show the pause icon.

Today PlayerController.prepare always clears playlist.items, refills it and calls playIndex(index). So when the detail screen is opened from the play bar and hands over the same queue and index, the current song is probably reloaded from zero, and the 30 s of progress is lost. The simplest fix is in prepare itself: if mediaPlayer already exists, the index equals playerCore.index, and the songs' songUrl list matches the current playlist's, return early. I compare by songUrl and not by object identity because the caller probably builds fresh SongInfo objects. I'm not adding a special path in the detail screen, because other callers may hit the same situation.

There are edge cases. A different index or a changed queue still restarts playback as before. With no mediaPlayer yet, it still prepares normally. The test starts song index 1 of two and seeks to 30_000. It then clicks rvFlotView and builds PlayDetailActivity from the started intent. It asserts that the position is still at least 30_000, that the player is still playing, and that ivBofangDetail shows ic_pause.